Several fragments set up their list divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration2. Readers have to guess that 1 means vertical. The divider orientation should be stated in readable form, consistently across these list setups, and divider behaviour should not change.

In setupList, the fragment builds a LinearLayoutManager, then creates a DividerItemDecoration2 with the context and the literal 1 as its orientation, sets the subtype divider drawable, and attaches it. The literal probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. The same pattern appears in the other fragments that set up dividers, including FragmentEQChooseSubType, FragmentMomentsNotice, FragmentFansFollows, FragmentLocation and FragmentProxyUsers, and the rest of them should get the same edit.

I'll pass LinearLayoutManager.VERTICAL, since that class is already used on the line above for the layout manager. That keeps the intent aligned with the list's own orientation. I still need to check that DividerItemDecoration2 reads its orientation argument with the same meaning RecyclerView uses, so vertical still equals 1. If it does, nothing changes at runtime, and a quick visual check that the dividers still sit between rows is enough.